The Q&A fragments and the details screen switch on raw RxBus event codes such as 54, 94 and 49. Nobody can tell what these numbers mean, and a typo goes unnoticed. The handlers should refer to named event codes, with exactly the same behaviour as now.

In the location fragment's onNext, the switch on event.getEventCode() matches three literals. 54 updates the read count of the row at itemPosiotion when acType is 6. 94 with status 3 scrolls to the top and auto-refreshes. 49 handles tab-key changes. The sibling fragments and the details activity use the same numbers. The activity posts 54 with the read count and the AC_TYPE_Q_A extra, and it also posts 48. Matching sender and receiver through bare integers is fragile. I'm replacing each literal with the named constant on Event: Q_A_READ_COUNT, HOME_REFRESH_VIEWPAGER and FUCK_TAB_TEXT. The last name is odd and its meaning is unclear, but I'll use the name that exists rather than invent an alias.

The constants have to be compile-time values for case labels. Before I switch, I still need to check that they are static final ints equal to 54, 94 and 49. Otherwise routing changes silently. The status, acType and key conditions stay untouched. Since behaviour doesn't change, a useful test posts Event.Q_A_READ_COUNT from the details side and checks that the matching fragment updates its row.